Submitting an order review sends the wrong values. The tags check looks at the star rating, and the star, orderId and commentStyle fields receive values from unrelated view getters. Each field should carry its own value so reviews save correctly and the tag check works.

Right now submitComment reads the tags from view.getRating(), so the "最少选择一个标签" toast fires based on the rating, not on whether a tag is picked. It also sends view.getImages() as star, view.getContent() as orderId, and view.getTags() as commentStyle. The cause is that the CommentView getters have vague names like getContent and getImages. Swapping the calls around would leave that trap in place. I would rather rename the interface methods to getOrderId and getCommentStyle and map every param to the getter with the same meaning. Rating then goes to star, and tags feed both the empty check and the tags param. imgs still comes from joinImageUrls and comment still comes from getComment.

The interface's submitComment reads like a result callback, so I'm renaming it onCommentSuccess. Every CommentView implementation has to follow these renames. CommentCallback probably calls that view method, so it still needs a look. A test should use a stub view that returns a distinct string from each getter. It should check that every request param gets the right value. It should also check that empty tags show the toast and send nothing, even when the rating is set.